RestartJobLambda in tickets.viewmodel reaches two basic runtime helpers through the Glide library's packages. One checks a failed resume value; the other gets the view model's scope. It also implements Function2 without type arguments. Readers can't tell what these calls do, and the view models wrongly look like they depend on Glide. The class should call the Kotlin and AndroidX lifecycle APIs that own these operations directly, with behaviour unchanged.

Today invokeSuspend first calls ResultChecks.throwOnFailure on the resume value, which rethrows a failure before any work starts. It then cancels the previous job held in ticketsViewModel.navigator. Last, it launches a new LaunchedJobLambda through CoroutineLauncher.launch. The scope for that launch comes from ViewExtensions.viewModelScope. Both helpers are imported from com.bumptech.glide, which makes no sense for this work. The real owners are kotlin.ResultKt.throwOnFailure and androidx.lifecycle.ViewModelKt.getViewModelScope, so I switch the imports and call those directly. I leave CoroutineLauncher.launch and its arguments (null, null, the lambda, 3) alone because the launcher isn't what's misnamed here. The job reference stays stored in navigator, so the next restart can still cancel it. I also give Function2 the type arguments <Object, Object, Object>. That keeps the raw-type warning away and doesn't change the signatures of invoke or create.

The same cleanup applies to the sibling coroutine classes. TicketLaunchCoroutine, RestartTicketJobCoroutine, LaunchOrderDetailsJobContinuation, ReloadActCoroutine, LoadDataCoroutine and InitLambda use equivalent oddly named helpers, and I switch them the same way. InitLambda also needs its intent call moved to orbit's SimpleSyntaxExtensionsKt. A test should pin down three things. A failure resume value must still throw before any cancellation. Each restart must cancel the prior job and store the new one. The launched job must run in, and be cancelled with, the view model's scope.